The match settings read for a chosen index come out wrong. Each setting group holds three consecutive text entries (goal, time, speed), but any index above zero picks up values that overlap the previous group, so later modes get the wrong goal, time or speed. Separately, the current position used for scroll steering is not projected to screen coordinates before being compared, so the scroll reacts to the wrong numbers.

The settings loader fetches goal, time and speed from text table 4 at offsets 0, 1 and 2 added to 2*index. Since each group is three entries wide, a stride of 2 makes index 1 read entries 2, 3 and 4, so its goal is really index 0's speed. The comment near that code says the same wrong thing. The fix is to use a stride of 3 for all three reads and correct the comment to say index 1 reads 3, 4 and 5. Index 0 behaves as before. A test should check that each index returns its own triple, especially index 1 and the last group, and that matchGoal of 0 still triggers the load.

In the scroll update, prevPos is copied from curPos, but curPos is never refreshed from roomData's posX, posY and posZ before the threshold checks against x 20 and 108. Those thresholds look like screen values. I call projectToScreen right after saving prevPos, so the direction check compares the old and new screen positions. projectToScreen itself still needs a look to confirm it writes curPos in that space.